The app component does not yet provide the robot's indicators, the indicators' chart streams, the image preloaders, the trade panel's asset selector, the trading state or the trading history. The main activity's component reads all of these from the app component, so those screens cannot be wired. The component should build them: each one an app-wide single instance where the app expects one, built over the app's existing data, preferences, trading repository and account mode. The stored indicator and the stored asset should come from preferences. The trading history should share the same trading state and asset selector as the rest of the app.

Today the constructor builds a long chain of providers and ends with a note that the trading state coordinator is not built yet. The robot's indicators, the chart streams, the asset selector, the trading state and the trading history have no fields at all. The main activity's component expects to read them, so I need public provider fields for each, plus one for the image preloaders. I am leaving the coordinator note alone. This work only adds the bindings that sit below it.

The dependency order decides where each piece goes, and I build them in that order. The robot indicator provider (SwitchingProvider 6) needs the app's data, a scoped RsiIndicatorState over the preferences repository, a scoped IndicatorsLocalDataProvider and the set of indicators. ServiceFactory2 25 builds the chart streams on top of the robot indicator provider. ModuleFactory 24 builds the asset selector from the chart streams plus time selections, asset selection, bet duration and a scoped AssetUseCase over preferences. The trading state holder wraps the trading repository. ModuleFactory 23 builds the history over its cache, a remote provider, the app's data, the asset selector, the state holder and the account mode. Each later field passed directly to a constructor must be assigned after the fields it reads, so the block has to keep that dependency order, though the state holder and the preloaders could sit elsewhere.

Scoping is deliberate. The robot's indicators, chart streams, asset selector, state holder and history are each meant to be one per app, so they go through Providers.scoped. The state holder matters most here, because the history has to observe the same trading state that everything else uses. The indicator set and the preloader set are plain lambdas instead. The indicator set builds a fresh LinkedHashSet of fresh indicators on each get, from the existing factories plus ServiceFactory2 22, 23 and 24 over the shared parameters. Scoping that set would pin one set of indicator instances, but only the robot indicator provider consumes it, and that provider is scoped anyway. The preloaders hold a new IndicatorChartSource and the scoped robot indicator provider, so they always hand back the same robot instance.

There is a subtle edge case. Lambdas read this.x when get() runs, so they do not care about field order. Providers passed directly as constructor arguments are different: the values of timeSelectionsProvider, assetSelectionStateHolderProvider, betDurationUseCaseProvider, accountModeSelectionUseCaseProvider and mainActivityProvider are captured at construction time. I still need to check that each of those is assigned earlier in the constructor than this block, or a null would be captured silently. The trading repository comes through installedAppsScopeProvider, and the casts to TradingRepository, AppDataRepository and PreferencesRepository assume those fields already produce those types. That needs a look too.

Nothing else in this file has to change apart from the field declarations. The main activity's component probably already reads these names. I should confirm that the field names match what it reads and that ModuleFactory and SwitchingProvider handle indices 23, 24 and 6 with the argument order I pass.

A test should check several things. Repeated gets from each scoped field return the same instance. The indicator set yields fifteen distinct entries and a new set on each get. The preloader set contains the same object as robotIndicatorProviderProvider.get(). The trading history is built with the very state holder and asset selector the app exposes. The stored indicator and stored asset should also read from the shared preferences repository.